The trip details screen for a trucker's bid no longer builds against the current screen base class, the shared Compose components, the LiveData helpers and the digitize view model. Until it does, truckers cannot open a bid to back out, edit it, assign a driver and vehicle, or answer a counter offer. The screen should build again and behave as it did. It should show "Trip details" with the toolbar visible and its menu action off, start with no driver or vehicle chosen, open the edit and assign screens when asked, and show errors to the user.

Today the fragment overrides getTitle, actionLiveData, initViews and BidDetailComposable. It reaches the toolbar through toolbar() and its menuAction. It reports errors through showError and reads the chosen driver with digitizeViewModel.getSelectedContact(), clearing it through selectedContactState.value. It imports AppBottomSheet, AppButton, AppIcon, ChipText, CityText, SubtitleText and TitleText from com.brisaza.common.compose, and toLiveData from com.brisaza.common.util. None of these line up with what the project now provides, so the screen fails to compile. The content of the screen is fine. What fails is how it is wired to the base class, the view models and the component library.

I want to keep the body of the screen and the call sites in the Compose tree as they are. So I point the existing local names at the real components through aliased imports. AppBottomSheet maps to extensions.ModalSheet. AppIcon maps to components.ResourceIcon. ChipText and SubtitleText map to components.BodyText, and CityText and TitleText map to components.TitleText. The source AppButton now maps to is oddly named, and I still need to check that its parameters match how the screen calls it. Renaming every call site would be a larger and noisier edit for no change in behaviour. DetailItem, IconTextButton, InfoRow, ShipmentRouteDetails and paymentTypeLabel stay in com.brisaza.common.compose, where the shared building blocks now live. toLiveData comes from livedata.

The overrides take the base class's names. Those are getTitleResId, getLiveData, setupViews and createComposeView(viewInit), and the bodies of the first two stay the same. The toolbar is reached through toolbarEventsObserver. The menu action is switched off with enabled.set(false), then the toolbar is made visible. I need to confirm that this really hides or disables the menu the way menuAction.setVisible(false) did. The chosen contact is now a plain selectedContact property on DigitizeViewModel. Setup clears it along with the vehicle, and both places that read it use the property: the ACCEPTED section and the assign-driver or assign-vehicle label. The ShipmentViewModel gains the names this screen relies on, such as selectedShipment, routeLocalizer, viewActions and the result streams. So the observers for backing out, updating, assigning and counter-offer replies keep their shape.

Two behaviours need new wiring. Editing the bid and assigning a driver have to open their screens. So I observe shipmentViewModel.navigation on the view lifecycle and hand each value to findNavController().navigate. The cast to Int assumes only destination ids are emitted there, and anything else would crash, so the producer side still needs a look. The base class no longer offers showError, so errors go to a long Toast of the event's text. That is plain but visible. If the event is not a string, toString may read poorly, which is worth checking.

Edge cases stay as they were. A contact with id 0 gets no row. Only ACCEPTED shows the contact, vehicle and congratulation text, and ACKNOWLEDGED does not. The load keeps running in the view model's scope. All observers stay bound to viewLifecycleOwner, so a rebuilt view does not double-subscribe. Other files have to supply the component composables for this package, the view-model aliases and the digitize property. Any other screen that used getSelectedContact or the old base names probably needs the same treatment.

A test should pin down that opening the screen clears both selections, so the button reads assign_driver. After a contact is chosen the button should read assign_vehicle. The title should be trip_details and the toolbar visible. A navigation emission should navigate to that id, an error event should raise a Toast, and an update or counter-offer result should trigger refreshBidDetails.